The share manager's four setters for the server-sent share strings (ra, rb, rc, rd) have opaque names that do not say which part of the share title or text each one fills, and the list fragments that forward these strings do not match them. The manager also does not read the work's id correctly now that it is a wrapper type. Sharing should build and behave as before, with setter names that say what each string does.

Right now `ShenquShareManager` exposes `setRecomStrA` through `setRecomStrD`, which store into `recomStrA`..`recomStrD`. Nothing in those names says which string prefixes or suffixes the title and which the text. The latest-list and hot-type fragments read ra, rb, rc and rd from the recommend content and call `setRa`..`setRd`, which do not match the manager's setters. I want names that say the role of each string, so I am renaming the setters to title prefix, title suffix, text prefix and text suffix, keeping the a/b/c/d order. The backing fields stay as they are, so the share text comes out the same. Both fragments have to switch to the new names, and I still need to check for any other callers.

Separately, `resId` on `ShenquDetailMarshall` is read elsewhere through `.longValue()`, so it is probably a numeric wrapper type. Assigning it straight to a `long` would then rely on auto-unboxing, so I convert it explicitly with `longValue()` before building `sResId`. A null `resId` would still throw, as it would before. A test should check that each setter feeds the right place in the shared title or text.